The app's shared Json configuration is now passed around as a wrapper type instead of a bare kotlinx Json. The error-message interceptor still casts its dependency to Json. With the wrapper injected, that cast fails and the server's "message" is lost on failed replies. The interceptor must accept the app's Json in its new form and keep reporting server messages.

With kind 3, NetworkInterceptor peeks at most MAX_ERROR_BODY of a failed response's body. It parses that text with `(dependency as Json).parseToJsonElement` and, if the result is a JSON object whose "message" is a string primitive, uses that content as the ApiException message. The parse sits inside runCatching. So once DI hands over the app's JsonCodec instead of a raw Json, the cast throws ClassCastException and runCatching quietly turns it into null. The message-null-or-blank branch then runs, and the server's text is dropped with no visible error. SessionStore and DemoRepository already take a JsonCodec, and SessionStore unwraps `codec.json`, so I'll cast to JsonCodec and parse through its `json`, and update the KDoc to say so.

Keeping `dependency: Any` means the compiler won't flag any place still registering a bare Json for this interceptor. The DI wiring probably needs a look. A test should build the interceptor with a JsonCodec and check three cases. A JSON object body with a string "message" yields that ApiException message. A non-object body falls back to the null-or-blank branch. A non-string message also falls back to that branch.